The home screen's resource tab bar sets its divider mode with a bare number, 2, and a comment explaining that it means "divider between tabs only". Readers have to trust the comment. The call should state the divider mode by name, and the tab appearance should stay the same.

In FragmentHome, after the two tabs "房源动态" and "经纪学堂" are added, the code takes the first child of homeResourceTab as a LinearLayout. It calls setShowDividers(2) on it and then sets the vertical divider drawable. The comment has to say that 2 is SHOW_DIVIDER_MIDDLE, because the literal by itself says nothing. If the comment and the number ever drift apart, no one would notice. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE and shorten the comment to its intent. The comment is currently the only thing documenting the number, so I'd rather use the framework's own constant than keep the comment.

The other magic values in this cleanup get the same kind of fix. Hard-coded resource IDs in the Glide URIs in the welcome and guide activities become R.drawable references. The permission string in PhoneNumberLoginActivity becomes Manifest.permission.READ_PHONE_STATE. Since SHOW_DIVIDER_MIDDLE is the value the comment names, behavior should not change. A check should confirm that a divider appears only between the two tabs, not at the start or end.